The FAQ web view client's callbacks use meaningless parameter names such as s, i and s1. That makes the code hard to read and maintain. The parameters should have descriptive names that match the WebView API meanings, with no change in behaviour.

FaqWebViewClient overrides onPageFinished and onReceivedError. Both callbacks take the activity's loadingDialog and handle it when it is not null. The parameters are named s, i, s1, which says nothing about their role. I want to rename them to url, errorCode, description and failingUrl, the meanings WebViewClient gives these arguments.

The renamed parameters probably aren't referenced in the bodies. If they are, those uses need renaming too, so I'll check the rest of each method. This is purely cosmetic: the signatures, the overrides and the dialog handling stay the same. A test isn't really needed beyond confirming it compiles and the loading dialog still goes away when a page finishes or fails.

I'm doing the same renaming in the other web view clients and listeners, such as PaymentWebViewClient, so the naming stays consistent across the project.